When an app that provides live folders is installed while the Folders pocketin is open, its new folder should appear right away and respond to a tap by asking the provider app to create the folder. Today this path is broken: the new folder does not work properly.

Right now the LiveFolderPocketin constructor creates its QueryHandler from context.getContentResolver(). A QueryHandler is an async query handler, so it binds to the looper of the thread that builds it. FoldersPocketin can rebuild its live folders off the UI thread, probably on the GL thread after a package-added broadcast. That thread has no looper, so building the handler there fails. I want to create the handler lazily, on the UI thread, right before startQuery, and only if mQueryHandler is still null. I'll use mApp.getContentResolver() because the construction context is not kept. The handler could also be posted to the UI thread from FoldersPocketin, but lazy creation keeps the fix in one place.

There is a second problem. FoldersPocketin sets liveFolders to null, and when it is the active pocketin the rebuilt folders get no tap areas. So it has to call mPocket.reenableInput() in that case. The test should install a second provider while Folders is open, send ACTION_PACKAGE_ADDED, and idle. It should then check that two folders are shown, and that tapping the new one starts the todo provider's activity.